Our generated Wire message classes, GenericParamStructure and its nested KeyLongValue, KeyStringValue and KeyBoolValue among them, type their unknown-field bytes as sichern.ByteString2 rather than the ByteString the Wire runtime works with. Constructors, copy() defaults, redact() and the KDoc all refer to ByteString2. That makes these messages a poor fit with the standard Wire Message/ProtoAdapter API, and callers who pass or drop unknown fields have to know about a type that is unclear. I want every one of these messages to use okio.ByteString for unknown fields, consistently across all of them, with behaviour otherwise unchanged.

Right now GenericParamStructure imports sichern.ByteString2 and uses it for the unknownFields constructor parameter. The same holds for the three nested messages, KeyLongValue, KeyStringValue and KeyBoolValue. Each copy() takes an unknownFields of that type, defaulting to this.unknownFields. Each adapter's redact() passes ByteString2.EMPTY to clear the unknown bytes. The outer redact also redacts the three repeated lists element by element. That value then goes straight into Message(ADAPTER, unknownFields). What ByteString2 is, and how it relates to okio's ByteString, is unclear. The rest of the Wire API these classes extend probably expects okio.ByteString.

The cause is the same in every generated class. The import names a different type than the runtime's. The fix is mechanical: import okio.ByteString instead and replace ByteString2 with ByteString everywhere. That covers the primary constructor defaults, the copy() parameters, the redact() calls, and the KDoc on copy() that tells callers to pass the EMPTY constant to drop unknown fields. I'm not adding a typealias or a conversion shim from ByteString2. An alias would keep the unclear name alive in the public signatures. Converting at the Message boundary would leave every other call site on the wrong type.

Semantics stay the same. copy() still carries over unknown fields by default. redact() still only empties them for the nested key/value types. The comment on KeyLongValue's redact says name and value pass through unchanged. The outer message still redacts its lists through redactElements before clearing its own unknown fields. The field annotations, equals, and the Builder code I'm not touching stay as they are. The one thing to check is that ByteString.EMPTY behaves like the old EMPTY as the "no unknown fields" value. Equality and hashCode probably fold unknownFields in, so an empty okio ByteString has to compare equal across instances. It does for okio.

The same substitution has to land in every sibling message file: SetupCommon, VwBoxAnalysis, MailStatistics, WinDailyReport, VirustotalBoxAnalysis and the rest. Mixing the two types would break compilation wherever one message's redact or copy hands unknown fields to another's. I'll grep the project for any remaining ByteString2 reference, including Builder classes and hand-written callers that construct these messages with an explicit unknownFields argument. I'll also check whether anything still depends on the sichern package. If nothing does, that dependency can probably go, but I'll check before removing it.

An edge case worth a look is Java interop. The constructors are called from Java through the Builder, and the Builder's build() presumably passes buildUnknownFields(). That already returns okio.ByteString in Wire, so after this change the types line up where they may not have before. Kotlin callers that relied on the default parameter need no change.

A test should round-trip a GenericParamStructure that has entries in all three lists plus some extra unknown tag bytes. It should check three things. Encode then decode preserves the unknown fields. copy() without arguments keeps them. ADAPTER.redact clears them both on the outer message and on each nested KeyLongValue, KeyStringValue and KeyBoolValue, while names and values stay intact. A similar round-trip for one of the sibling messages confirms the change compiles and behaves the same there.